The presenter and contract provider factories still take a ViewModelProvidersModule and call its create…Presenter and create…Contract methods. Those creation methods now live on AppComponent under create…ViewModel names. The factories need to follow that move, or the dependency graph no longer wires up.

Right now ProvideMainPresenterFactory.provide takes a ViewModelProvidersModule plus an AppDataComponent. It calls createMainPresenter(appDataComponent) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The creation methods are moving onto AppComponent and being renamed, so this one becomes createMainViewModel, and the factory will no longer match. I can't make these factories delegate to the old module, because the method they call would then have to exist in two places. The cleaner fix is to change the parameter type to AppComponent and call createMainViewModel, keeping MainPresenter as the return type and keeping the null check and its message exactly as they are.

The same edit applies to Home, Auth, Upload, Folder, AddPeople, FileDetails, SharedWithMe, RecentActivity and SearchShare. Every caller of provide probably passes a ViewModelProvidersModule today, and those callers need to pass AppComponent instead. It's worth checking whether anything else still references ViewModelProvidersModule. A test should confirm two things: provide returns whatever AppComponent.createMainViewModel returns, and it throws NullPointerException with the same message when that call returns null.